The profile/history tabs screen adds the navigation drawer's entries to the shared toolbar menu every time it opens. When it is reached from a screen that has no menu of its own, the menu ends up listing each entry twice. The menu should show each entry once, however often the screen is reopened.

In onViewCreated-style setup, ProfileHistoryFragment calls mToolbar.inflateMenu with the drawer menu unconditionally. The toolbar belongs to the activity and outlives the fragment's view. A screen without a menu of its own does not rebuild the toolbar's menu, so going to such a screen and back to the tabs inflates onto the existing items and duplicates them. The fix is to inflate only when the menu lacks a known entry. I check for R.id.nav_home via findItem. I do this rather than clearing the menu first, because clearing could wipe items other screens put there.

The fragment also adds itself as an offset listener on mAppBarLayout and never removes it. Each new view adds another listener, and an old one may outlive its view. So I remove the listener in onDestroyView.

The test should open vehicles after net banking and record the toolbar menu size. It then goes back, reopens, and asserts the size is unchanged.